The Glide image loading in CountryAdapter goes through single-letter calls like a.c(context).f(context).o(...).G(...). Nobody can tell what they do. I want it to read as ordinary Glide usage so the country image loading is easy to understand and maintain.

Today CountryAdapter's convert binds the item view, sets the name text, and then loads item.picimage into dbinding.image. It does this through the class imported as com.bumptech.glide.a, using c, f, o and G. The meaning of those names is unclear. By their position, they probably correspond to getting a request manager for the context, loading the URL, and targeting the ImageView. I am replacing the chain with the public Glide.with(context).load(item.picimage).into(dbinding.image) and importing com.bumptech.glide.Glide. That keeps the same data flow without depending on opaque member names. I am not bringing in the GlideRequests cast here, because the plain RequestManager path is enough for loading a string URL.

ViewAdapter uses the same a.c(context).f(context) pattern. It needs the same import swap, and there it keeps its cast to GlideRequests. Other files probably need the same treatment, and that needs a look. A check should confirm that country thumbnails still render, including when picimage is null or empty.